The hold-to-talk voice panel in chat is written against recorder calls (prepare, stop, cancel, getRecordPath) that no longer match the voice recorder it uses. The panel should keep working as before. Holding, releasing or hitting the time limit should send the clip. Sliding away to cancel, or failing to start, should throw the clip away and leave no half-written audio file in the user's voice folder.

Today the fragment creates a VoiceRecorder in onCreateView and calls prepare with the application context. On release of the button it calls stop and then passes getRecordPath to onRecordeComplete. When the user cancels, or starting throws in ACTION_DOWN, it calls cancel. The time-limit branch also calls stop, sets isSend so the later ACTION_UP does not send the clip a second time, and then passes getRecordPath to onRecordeComplete. The recorder now offers init, stopRecording, release and getFilePath, so each call maps one-to-one. init creates the per-user audio send directory. stopRecording stops and frees the MediaRecorder but keeps the file, and if the stop fails it deletes the file and clears the path. release also deletes any unfinished file. Using release for the cancel and failure paths is therefore what makes a discarded clip leave nothing behind, and stopRecording is the right call on the sending paths.

I'm keeping the fragment's flow as it is: the lastState check, the isSend guard and the isRecording test before stopping. Only the calls change. getFilePath must be read after stopRecording and never after release, because release clears it. The start call in ACTION_DOWN, and any other callers of the old method names, still need a look. Tests should check three things. A normal release gives an existing .amr path. A cancel or start failure leaves no file. A time-limit send followed by ACTION_UP sends only once.